When a news article page in the web view asks the app to download an image, the app should show a "正在下载..." loading dialog and save the image. Today this can misbehave or crash. The request comes from page script, off the main thread, and dialogs must only be created on the UI thread. The download flow should work reliably whenever the page triggers it.

Today, `ClientDownLoadImg` in `NewsDetailsWebActivity` is a `@JavascriptInterface` method. It builds a `LoadingDialog`, sets its message, shows it, and calls `downloadImage(src)`, all inside the callback. WebView runs JavaScript bridge methods on its own background thread, not the main thread. So creating and showing a dialog there breaks Android's rule that only the UI thread touches views. The fix is to wrap that whole body in `runOnUiThread`. The `src` parameter then has to become `final` so the anonymous `Runnable` can capture it. `downloadImage` also runs inside the Runnable. It probably touches `loadingDialog` when it finishes, so it is simpler to keep the sequence together than to split it.

The same pattern of building dialogs inside bridge methods exists in other activities, such as `toLogin`, `toResult` and `toRecharge`. Those get the same treatment. I should still check that `downloadImage` itself hands its network work off the UI thread rather than blocking it. A test should pin down that calling the bridge method from a background thread shows the dialog without throwing.